When a login fails because of a server or network problem, or because the response cannot be parsed, the progress dialog simply disappears and the user gets no feedback at all. Logins with characters such as &, + or spaces in the username or password also break, because the values go into the request URL raw. Failures should produce a short visible message, and credentials with any characters should reach the server unchanged. The app should also stop building a fresh request queue for every call.

Right now the login method in LoginActivity creates a new RequestQueue with Volley.newRequestQueue(this) on every attempt. It builds the CheckUser URL by concatenating userId and password directly. Any reserved character in either value corrupts the query string, so a valid password containing & or # simply fails. The JSONException catch only prints the stack trace and calls MyUtils.dismissProgressDialog(), and onErrorResponse only calls MyUtils.dismissProgressDialog(), so the user is left staring at the unchanged screen.

I'll wrap both values in Uri.encode, which means importing android.net.Uri. I'll take the queue from MyUtils.getRequestQueue(this), which needs to exist in MyUtils and hand back one shared queue. Creating a queue per request spins up new dispatcher threads each time and never stops them; reusing the app-wide queue is the obvious fix and matches the dashboard and fragment call sites I'm updating alongside. With that, the Volley toolbox import here is no longer needed. For feedback, I'll show a short Toast in both failure paths after dismissing the dialog: "JSON parsing error." for a parse failure and "Server error." for a Volley error. That way the two cases can be told apart. The DeviceID and Callback parameters stay empty as before. A test should log in with a username and password that contain &, + and spaces and confirm the server receives them intact. It should also simulate a server error and a malformed JSON body and check that the dialog is dismissed and the matching toast appears.